Background audio misbehaves in several ways. Leaving a video for the home screen starts a new player without stopping the old one. A video whose audio cannot be opened or prepared crashes the service instead of showing the "Audio Format Not Supported in background for this video." message. Pressing next in a folder where nothing plays loops forever. After a call ends, the call listener resumes audio the user had paused, and it stays registered after the service is gone. Playback should stay single, fail gracefully, give up after one pass over the folder, and resume only what a call interrupted.

Both start paths, `codeAbove16` for the "startforeground" action and the "Started" branch, assign a fresh `MediaPlayer` to the static `objPlayer` without touching the previous one. Each handoff from `MainActivity` therefore leaks a player, and the old one may keep playing. I will release any existing `objPlayer` at the top of both paths, before the new one is built. A test can hold the old reference and check that its shadow state is END.

The same paths assume a usable player. When `MainActivity.back_ground_flag_on` is set, they call `prepare()` and only print the `IOException`. Otherwise they rely on `MediaPlayer.create`, which returns null for a source it cannot open, and an existing comment already warns that the seek would then throw. Either way, `seekTo` and `start` run on a dead or null player. On a device that is an invalid-state call, and with null it is a crash. In the catch I will release the player and set `objPlayer` to null. I will guard the seek and start on non-null, and make the "is it playing" check require non-null too. A missing player then falls into the existing unsupported-format branch, which the comments say stops the service. To catch silent invalid-state calls, the test should switch new players to ASSERT behaviour and expect the toast.

`playNext` has two faults. `objPlayer.start()` sits after the try/catch, so it runs even when `setDataSource` or `prepare` failed. I will move it inside the try, straight after `prepare()`. The other fault is that a player that is not playing triggers the toast and another `playNext()` with no bound, as the comment itself admits. I will add a `skipped` counter field. It is incremented on each failure, recursion happens only while it stays below `GridViewVideoAdapter.mGalleryModelList.size()`, and it is reset to zero on the way out. That allows at most one attempt per item in the folder. Resetting after the check also clears the counter as the recursion unwinds and after any success, so a later press of next starts fresh. I prefer the counter to remembering a start index, because the list size is the bound that matters and the wrap-around logic in index advancing still needs a look. The test should make every file in the folder throw on load, press next, and expect the toast with nothing playing.

The call handling lives in `PhoneStateWatcher`. RINGING and OFFHOOK pause a playing player. IDLE calls `start()` on any non-null player, and the comment notes that IDLE also fires when no call was active. A user's pause is therefore undone by the next IDLE, including the one delivered on registration. I will add a `pausedByCall` flag that becomes true only when ringing or off-hook actually pauses a playing player. I will OR it in, so that RINGING followed by OFFHOOK keeps it set even though the second event finds the player already paused. IDLE then starts the player only when the flag is set, and clears it unless that start throws.

The listener is a local in `onCreate` and is never removed, so it outlives the service and keeps acting on the static `objPlayer`. I will keep it in a field and, in `onDestroy`, pass it to the telephony manager's `listen` with `LISTEN_NONE`, guarding against a null manager as `onCreate` does.

The call test should use the shadow telephony manager. RINGING then IDLE should pause and resume. After the user presses play to pause, RINGING then IDLE must leave audio paused. After the service is destroyed, a call-state change must have no effect.